Two public login methods have misspelled names: `AccountManager.startOuth` and `ThirdLoginManager`'s `setThirdLoginCallBacK` / `getThirdLoginCallBacK`. The typos make them hard to find and easy to mistype. Rename them to `startOAuth`, `setThirdLoginCallBack` and `getThirdLoginCallBack`, and update every caller so the login flows keep working unchanged.

Today `invokePhoneAuth` registers its Shanyan callbacks through `manager.setThirdLoginCallBacK`. When the token arrives, it calls `new AccountManager().startOuth(context, "shanyan", extras, ...)` and forwards the response to `UnionSDK.sLoginInnerCallback`. Both names carry typos. The stray capital K in "CallBacK" and the missing "A" in "Outh" are on public API. Anyone searching for "OAuth" or "CallBack" misses these methods. I want to rename them outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one method and keep the typos in the codebase. The field `mThirdLoginCallBacK` gets renamed too, for consistency.

Behaviour must not change. The method bodies, parameters and the "shanyan" and "wechat" type strings stay as they are. Only the identifiers move. Because this is a hard rename, every caller has to be updated in the same change: this file, both WXEntryActivity variants, and `ThirdLoginManager`'s internal null-checked uses of the callback. Remaining references elsewhere still need a search, because any missed one breaks compilation. A test should confirm that a callback set through `setThirdLoginCallBack` still receives `initStart`, `preLoginResult` and `loginResult`.